In the device-list loading code of CommonEquipmentActivity, the local variable names say little or the wrong thing. The map holding the fields to encrypt is just `p`. The list parsed from the response is called `packageList`, though the screen lists devices, not packages. The same loose naming appears in the related adapter and equipment-list screens. Readers should be able to follow the request and response flow from the names alone, and behaviour must not change at all.

Right now `load` builds an inner map `p` with token, deviceType and an empty condition. It serialises that map to JSON, encrypts it with RSAUtils, Base64-encodes it and puts it under "params" next to token, startIndex and pageSize. On a "C10000" response it parses the data into `packageList`. If that list is non-null and non-empty, it clears `totalList` unless `isdown` is set, appends the list and notifies the adapter. The only problem is naming. A single letter hides that `p` holds the fields to encrypt, and `packageList` suggests the wrong domain.

I'm going to rename `p` to `fields` and `packageList` to `devices`. That makes the outer `params` clearly the request and the inner map clearly its encrypted payload. It also matches what I'm doing in NearAdp, where `myMD` becomes `fields`, and in EquimentList, where `tm` becomes `rows` and `crypted2` becomes `decrypted`. I'm leaving `params` alone, because the key it fills is literally "params". The renames are purely local, with no fields, signatures or keys touched, so the request content and the branching on null, empty and `isdown` stay exactly as they are. A compile is the main check. If tests exist, they should confirm that the encrypted "params" payload and the list-append behaviour are unchanged.